The chapter screen is hard to read and maintain. Its refresh and load-more handling calls single-letter methods on the refresh layout (j, d, f) whose meaning is unclear. The title bar and component access also don't match the rest of the app. I want it to use clear, descriptive calls so each list state visibly ends the right spinner.

Right now ChapterActivity injects itself through getActivityComponent() before super.onCreate. It sets up the immersion bar and the "章节导读" title on mBinding.title. When a chapter list comes back, it calls refreshLayout.j() on the refresh path, where it either shows the data or hides recyclerView and shows statusText. On the load-more path it calls d() when chapters is non-empty and f() when it is empty. Then page increments. Nobody can tell from these names which indicator they stop. I'm mapping them by where they sit: the refresh branch becomes finishRefresh. A non-empty load-more becomes finishLoadMore. An empty load-more becomes finishLoadMoreWithNoMoreData, so the footer stops asking for more pages.

The title binding becomes titleBar. That probably needs the view id in activity_chapter to be renamed too, or the generated binding won't compile. The component call becomes the Kotlin property activityComponent, which relies on the base activity exposing it; that still needs a look. Injection stays ahead of super.onCreate. A test should check three things. A pull-to-refresh with results or an empty first page ends the refresh. An empty later page marks no more data. page still advances after each response.